On the box Wi-Fi setup page, reached by scanning the box's label on the Mine tab and joining its hotspot, a user who types the home network's name by hand, enters the password and submits should get that network sent to the box. It seems to work only when the network list is opened first. Typing the name without opening the list should work too, since a user may know the name or the network may not show up in the list. This flow needs a test that covers it, and the setup steps it shares with the existing test should not be copied.

The existing `setUpTheBoxWifi` test does everything inline. It logs a user in, grants camera and fine-location permissions, enables GPS, clears Wi-Fi scan results, starts a `TcpBox` that offers two networks, shows the box label to the camera, opens `MainActivity` on the Mine tab, clicks `menu_address`, runs the `ScanActivity` until it finishes, confirms, joins "box-ap" in the picker, and ends on `CfgNetWlanAc`. Only after clicking `password_input` does it take `getNextStartedService()` and drive `NettyTcpService`. So the only path under test has the user tapping the field that opens the list before the link to the box exists.

I want to cover the other path, where the user never opens the list and just types the network name and password. For that to reach the box, the TCP link has to exist once the config page is open, not only after the list field is tapped. Whether `CfgNetWlanAc` already starts `NettyTcpService` when it is created, or only on that tap, still needs a look. If it starts only on the tap, the page has to change as well, and the new test is what shows it.

Both tests need the same long run from login to config page, so I'll move it into a private `openTheBoxConfig(phone, box)` that returns the `CfgNetWlanAc` activity. The old test then builds its two-network box and calls the helper, and the rest of it stays as it is. Copying the nineteen lines into a second test would double what must be kept in sync whenever the scan or picker flow moves. I'll pass the phone number in so each test logs in as its own user ("13700000109" for the old one, "13700000111" for the new one), which keeps per-user state from one test out of the other. The box also has to come from the caller, because the label shown to the camera comes from `box.label()` and the two tests want different scan lists.

In the new test the box offers a single network, "home". Right after the page opens I won't rely on `getNextStartedService()`, because other services may have been started on the way in and I can't count on their order. I'll search `getAllStartedServices()` for the intent whose component class is `NettyTcpService` and assert it is not null. That assertion is the real check that the link starts with the page and before any list is opened. Then I build and start the service, wait for `getConnectStatus()`, set "home" in `password_input` and "homepass1" in `show_password_edit_text`, and click `submit_button`. The view names are confusing: `password_input` seems to hold the network name here, so I'll go by what the page does and not by the ids.

The test waits until `box.getSsid()` is non-null and asserts it equals "home". That pins down the point of the change: the typed name reaches the box with no list involved. Cleanup matches the old test. It clears `netAp`, disconnects the `NettyTcpClient` singleton, and stops the box, so the shared client doesn't carry a connection or access point into later tests.

One thing to watch: if the service starts when the page is created, the old test's `getNextStartedService()` after the `password_input` click may still return the page's start intent rather than a new one. That should still work, but I'll run the old test again to confirm the refactor and any page change leave it passing.